The rocket projectile classes, guided rocket included, are hard to read and maintain because nearly every call into the pool, the math helpers, the sprite, the shooter's body, the player instance and the camera goes through short, unclear names such as `c()`, `a(...)`, `d(...)`, `u()`, `q(...)`, `k()`, `v()`, `a_(...)`, `h(...)`, `instance.x` and `mainCamera.a.a`. Nobody can tell at a glance whether a line picks a random frame, computes an angle, flips the sprite or moves it. I want these call sites to read as what they do, with gameplay behaviour exactly unchanged.

Right now `GuidedRocket.spawn` takes a projectile from `SpritePools.itemPool.c()`. It picks a random frame with `MathUtils.a(int)` and a random frame time with `MathUtils.b(0f, …)`. It sizes the sprite through `b`, `u` and `q`, derives the muzzle offset from `shooter.body.k()` and `v()`, positions and rotates the sprite with `a_` and `h`, and sets velocity from `MathUtils.d` and `c`. `update` steers toward `BattleManager.instance.x/y` using `MathUtils.a(dy, dx)`, culls against `CameraController.mainCamera.a.a`, and snaps and flips the sprite with `a(bool, bool)` and `h`. The logic is fine. The names hide it.

The difficulty is that these names are heavily overloaded, so I have to map each call by its signature and how it is used, not by its letter. `MathUtils.a` with one int argument is the random-int pick for the frame index. With two floats `(dy, dx)` it is atan2, because the result is multiplied by 57.295776 to get degrees. `d` feeds `velX` and `c` feeds `velY` from a degree angle, so they are `cosDeg` and `sinDeg`. On the sprite, `a(true, false)` is `setFlip`, `a_(x, y)` is `setCenter`, `h` is `setRotation`, `u()` is the region height that sets `size`, and `q(size)` fits the height while keeping aspect. On the body, `k()` scales the offset, so it is `getScaleX`, and `v()` negates it, so it is `isFlipX`. `t()` on the explosion frame is the region width. `mainCamera.a.a` is `position.x`, and `instance.x/y` become `posX/posY`.

I'm renaming at the call sites to the descriptive names rather than wrapping the old calls in local helpers. Wrappers would leave the unclear names alive underneath. The sibling classes `SmallRocket`, `BallisticRocket` and `BigRocket` use the same members, so they need the identical mapping in the same pass. Otherwise the shared types would stop compiling for some of them. The pool, `MathUtils`, the sprite class, the body, the camera and `BattleManager` also have to expose these names. That probably happens in the other files, and I still need to look at every remaining caller of the renamed members.

The main risk is mapping an overload to the wrong name. That would compile and quietly change behaviour. Two swaps in particular: `cosDeg` and `sinDeg` trading places would send the rocket off at a mirrored heading, and width and height trading places would resize the rocket and its explosion. I'll check that `velX` always pairs with `cosDeg` and `velY` with `sinDeg`, both in spawn and in the steering loop. The flip branch depends on the sign test `toL > 90 || toL < -90`, which I keep as is, and the constants stay the same: lifetime 2.5, speed 200, first smoke puff at 0.15, cull margin 250.

Some comments still mention `body.k()` and `body.v()`. They explain the negation, so they should probably be updated to the new names so the prose matches the code.

A test should pin down the behaviour across the rename. For a shooter with a known scale and flip state and a fixed angle, the spawn position, initial velocity and sprite rotation must be as before. A single `update` step toward a known player position must give the same velocity change. Headings past ±90° must still get the flip and the 180° add. The explosion size must still be the first frame's region width times 6.